The data-binding class SegmentedLayoutBinding refers to LiveData through an unclear alias, `androidx.lifecycle.v_2`, and reads values through an opaque `d()` call. It should use the real `androidx.lifecycle.LiveData` type and its `getValue()` accessor, in step with the sibling binding classes being cleaned up the same way. The point is to make the binding readable and to keep it compiling against the standard lifecycle library, with no change in behavior.

Right now SegmentedLayoutBinding imports `androidx.lifecycle.v_2`. It uses that type for the `item.color` LiveData in three places: the parameter of onChangeItemNumberLiveData, the local colorLiveData in the bind pass, and the cast in the field-change dispatcher `Y`. The current value is read with `d()` and passed through safeUnbox, so a null item or a null value gives a color of 0. The name `v_2` and the accessor `d()` are unclear, and other bindings such as DeviceIconBinding, ChannelBinding and ImageButtonBarBinding are moving to `LiveData` and `getValue()`. Leaving this file on the alias would make it the odd one out. It would also probably stop compiling once nothing supplies `v_2` any more.

The fix is a straight rename: import LiveData, retype the parameter, the local and the cast, and swap `d()` for `getValue()`. A wrapper or extra import to keep `v_2` alive would only keep the confusing name around. The logic does not change. Registration still goes to slot 0, which matches case 0 in `Y`, fieldId 0 still sets dirty bit 1, the 7L mask still drives the re-read, and the null handling in safeUnbox is untouched. I still need to check that `item.color` in ThemeColorViewModel2 is declared as `LiveData<Integer>`, or the assignment will not compile. A test should confirm that a change to color marks the binding dirty and rebinds the bottom button, and that a null item still yields 0.